The lyrics model is moving to Kotlin. The lyrics interface now offers its text, sentences, times and type as properties, and the LRC implementation class is renamed. The lyric drawing view still calls the old getter methods and still imports the old class name, so it no longer compiles against the model. The view should read the new properties and recognise the renamed LRC type. Dragging, drawing and touch handling must behave exactly as before.

DrawLyricView reads lyrics in three places. The seek calculation clamps the dragged line to the sentence count, then picks a sorted time list. For the LRC implementation it uses getTimes2() cast to List<Int>; for any other type it uses getTimes(). onDraw falls back to the placeholder text when there are no sentences. onTouchEvent returns false when the sentence list is empty. All of these go through getSentences(), and the seek calculation also goes through getTimes() and checks against LyricsImpl. The LyricsInfo interface now exposes sentences and times as vals, and LyricsImpl becomes LrcLyrics, so these call sites break.

From Kotlin the natural fix is property access: lyrics.sentences and lyrics.times. I keep the type check but point it at LrcLyrics, and I keep the getTimes2() path for that type. That list is probably the sorted one, and the comment on the seek code says selectedLine holds a start time, not an index. Switching LrcLyrics to the plain times list would change which time a drag selects, so I leave that alone. The import of LyricsImpl becomes LrcLyrics.

The non-null assertion and the size - 1 bound still depend on onTouchEvent rejecting an empty sentence list before the seek runs, and that guard stays as it is. Other Kotlin and Java callers of getSentences(), getTimes() and LyricsImpl still need a look; Java callers keep the generated getters. A test should check that dragging on LRC lyrics still picks times from the sorted list. It should also check that empty lyrics still draw the placeholder and that touches on them are ignored.